The tap and scroll handler for the Morse keyboard still reads settings through vague names: a bare `enabled` flag decides whether dot and dash taps vibrate, and a `swapped` flag decides which slide gesture moves the cursor and which scrolls candidates. The vibration helper is also called through an outdated entry point. The handler should read the clearly named vibration and right-slide settings and the current vibrate call that the rest of the app now uses, with behaviour unchanged.

Right now a dot tap resets the drag offsets, plays the key sound and vibrates for 15 ms if `settings.enabled` is set. A dash tap does the same with 30 ms. The scroll path checks `inputSettings.swapped`: when it is set, id 3 scrolls candidates and other ids go to `handleMorseDrag`, and when it is clear the roles reverse. Other code, such as the activity that builds the settings toggle rows, now reads the vibration field as `vibrationEnabled`, and the settings classes are moving to a new package. So this listener has to follow the new field names, or it will stop compiling. `swapped` becomes `rightSlideMovesCursor`. That name states what the flag does, which also makes the comment about swapped input settings easier to follow. The vibrate call on `AiApi` becomes `vibrate`, keeping the same context and duration arguments. I am keeping this a pure rename rather than adding wrapper accessors under the old names, because two names for one field would drift apart.

The 15 ms and 30 ms durations stay as they are. Each branch still ends in the same call, and only the condition's name changes, so the mapping of gestures to cursor moves or candidate scrolling must not flip. I still need to check that the settings class really defines these names and that nothing else reads the old ones. A test should pin down two things. With vibration on, a dot vibrates 15 ms and a dash 30 ms, and with it off neither vibrates. With the right-slide flag set, id 3 scrolls candidates and other ids drag, and with it clear the reverse holds.